The AssetFragment action lambda does not fit the current fragment API. It calls static helpers, AssetFragment.reloadList and refreshData, and returns a bare Object instead of Unit. Both actions, reload and data refresh, should work against the fragment's own instance methods. The lambda should be typed as returning Unit, the same as its sibling action classes.

At the moment ProcessAction extends a raw Lambda, and invoke() is declared to return Object. Index 0 goes through the static AssetFragment.reloadList(host) and index 1 through AssetFragment.refreshData(host). Any other index hits throw null, which raises a NullPointerException. These static forwarding helpers do not match the fragment's instance methods. I plan to call resetList() and loadData() directly on the cast host. I will also parameterise Lambda as Lambda<Unit> and narrow invoke() to return Unit, which fits Function0<Unit>.

The sibling actions get the same treatment. SearchListener also switches to resetList(), and ControllerAction and ScreenActionRunner move to their instance methods in the same way. I keep the index dispatch and the throw null fallback as they are, because the class doc promises that behaviour. I should check that resetList and loadData are reachable from this package. A test should pin down that index 0 triggers the list reset, index 1 triggers the data load, both return Unit.INSTANCE, and any other index still throws a NullPointerException.